When a message must be sent encrypted (security 4), it should fail and send nothing whenever no key can be used. Two cases do not do this today. If the "report unencrypted text" bit is also set, the request is not treated as security 4. If the key store has no key for the recipient and returns nothing, that empty result is returned instead of failing. Both combinations should fail the same way plain security 4 does, with the key error reported, so callers never end up with nothing or plaintext where encryption was required.

In `decryptMessage`, which despite its name returns the text encrypted through `settings.listener`, the required-encryption path is guarded by `security == 4` in three places: a null recipient, a null `KeyStore`, and an exception from `cc.encrypt`. A caller that passes 4 together with bit 4 (0x10) gets a value other than 4, so it skips `reportKeyError` and falls through to the bit 4 handling. I think that should still count as required encryption. Separately, the `try` block returns `cc.encrypt(recipient, text)` directly. A store that signals a missing key by returning null instead of throwing therefore passes null back to the caller under security 4, with no report and no failure.

I will mask bit 4 out before comparing, using `(security & ~0x10) == 4`, in all three guards. This keeps the existing rule that a value with bit 2 plus other bits, such as 6, still falls through to the bit 4 check, as the comment says. Testing `(security & 4) != 0` would look simpler, but it would widen the failing path to those other values. After `cc.encrypt`, I will return the result when it is non-null or when the masked value is not 4. Otherwise I leave the `try` block and report with `reportKeyError(..., true, ...)` before throwing "No key!", which matches the no-key branches. The bit 0 check still runs first, so unencrypted sends are unaffected. Non-4 callers still get null back as before. The comment above the method needs updating to say that security 4 fails with or without bit 4.

Tests should cover security 4 and 0x14 with a null recipient, a null listener, a store that throws, and a store that returns null. Each should report and throw: the store exception is rethrown, and the other cases throw "No key!". Tests should also check that 6 and 0x10 on their own keep their current behaviour, and that a null from the store under other values is still returned. Callers that pass 0x14 probably deserve a look.